The suspend-lambda classes in this package, such as TeamChannelFetchCoroutine, type their continuations through a local alias of ContinuationHandle instead of the standard Kotlin continuation type. That makes their signatures inconsistent with the standard coroutine machinery they interoperate with. They should use kotlin.coroutines.Continuation<Any?> directly, so that types line up across the coroutine classes.

TeamChannelFetchCoroutine imports ContinuationHandle under the alias SuspendContinuation. It uses that alias for the constructor's completion parameter, for the return type of create, and for the cast of p2 in invoke. But create already takes a kotlin.coroutines.Continuation<Any?> parameter, so the file mixes two continuation types. The fix is to drop the alias import and use Continuation<Any?> in all three places. The nullable constructor parameter stays nullable, and the cast in invoke stays non-null, as it is now. The import of kotlin.coroutines.Continuation is already there, so no new import is needed. The kind dispatch and the calls to create and invokeSuspend keep their present behaviour.

I keep the changes to the types and leave the logic alone. The same migration runs across the sibling coroutine classes. Some of them also move their scope casts to CoroutineScope, but this class casts p1 to List<*>, so no scope type is involved here. SuspendLambdaBase probably needs its constructor and create signatures to accept Continuation<Any?> for this to compile, and that still needs a look. A check should confirm that the class compiles and that invoke still returns the invokeSuspend result for both kinds.